From the main menu, "Hourly Updated", "Joke with images" and the quotes entry from the web page still open the old stand-alone Latestupdates, Jokes and Quotes screens. These entries should open the shared shayari list screens, so content browsing, detail pages and favourites behave the same in every section.

Right now onClick builds its Intent per menu id. llhourlyupdates goes to Latestupdates, lljokes goes to Jokes, and the JavascriptInterface method openquotes goes to Quotes. Each one passes a "Title" extra. Mainfragment reads that Title and chooses a fragment: "Best Status" and "Best Images" get their own fragments, and any other title falls through to HindishayariList_Fragemnt(title). That fallback is why lljokes can point at Mainfragment and still keep "Joke with images". For hourly updates and openquotes I am pointing them at HindiShayariList, which probably reads Title in a similar way. I still need to check how it maps "Hourly Updated" and the quote strings.

I keep each Title unchanged, so the screens show the same headings. A test should confirm that each entry launches the new target with its Title, and that the joke title reaches the generic list fragment and not the Best Status or Best Images branch. The old activities may become unreferenced, and their manifest entries need a look.